The app's global dependency module no longer builds against the current codebase. Several types it wires up have moved or been renamed elsewhere: the user local data source, the xuid manager, the network helper, and the WeChat app-id holder. Its imports and provider signatures still point at the old names. Because the Hilt graph has to compile as one unit, this blocks the whole app. Please bring the module in line with the current types. Every existing singleton, including the cookie manager, crash handler and pub-sub manager, should still be provided with the same dependencies and the same WeChat app id.

Today this module imports `app.user.UserLocalDataSource`, `app.wechat.WxApi`, `com.galnevex.dalravex.utils.XUidManager` and `com.galnevex.dalravex.utils.net.NetworkUtil`. `provideWxApi` returns a `WxApi` built from the placeholder app id. `provideCookieManager`, `provideSessionManager` (which returns `CrashHandler`) and `providePubSubManager` take `XUidManager`, and the first and last also take `UserLocalDataSource` and `NetworkUtil`. The rest of the project has moved on. The factories now import `userdata.UserLocalDataSource`. The cookie-manager and pub-sub factories import `NetworkInfoProvider` from the `utils.net` package. `MetricsFactory` declares `Factory<WeChatConfig>` and calls `AppModule.INSTANCE.provideWxApi()`, so that function has to return `app.metrics.WeChatConfig` or the factory won't type-check. The xuid class is now spelled `XuidManager`.

I'll follow the approach the network module already takes. I'll import `NetworkInfoProvider as NetworkUtil` so the `networkUtil: NetworkUtil` parameters can stay as they are. This keeps the module small and consistent with its sibling, with no need to rename every parameter. Dagger resolves bindings by the real type, so the alias is only a local name; what matters is that a binding for `NetworkInfoProvider` exists, and the factories already depend on one. As the file's own comment says, method names don't affect binding. So `provideWxApi` can keep its name even though it now returns `WeChatConfig`, and `MetricsFactory` keeps calling it by that name. The parameter name `xUidManager` also stays; only its type changes to `XuidManager`.

One point needs a look. The `CrashHandler` constructor, and whatever `CookieManager` and `PubSubManager` are built from, must now accept `XuidManager` and the relocated `UserLocalDataSource`. If any of them still expect the old types, the build will fail at those call sites, not at the imports. `WeChatConfig` also has to take the app-id string in its constructor the way `WxApi` did. I believe it does, but I'll check. The `UserLocalDataSourceImpl` import stays, and its binding to the `userdata` interface needs a check too.

For verification, the Hilt component has to compile and the graph has to resolve. A focused test should assert that `provideWxApi` yields a `WeChatConfig` carrying the configured app id. It should also check that `CookieManager`, `CrashHandler` and `PubSubManager` can be obtained from the singleton component without a missing-binding error for `NetworkInfoProvider`, `XuidManager` or `UserLocalDataSource`.